LightIconResolver does its string checks through a StringUtils helper whose calls carry an unclear trailing mask-style argument. That makes them hard to read and out of step with the rest of the package. The resolver should use the standard Kotlin string functions instead. Icon selection must stay the same: skip TRADFRI models, and match product names case-insensitively.

Right now resolveIcon checks whether modelId contains "TRADFRI" by calling StringUtils.contains(modelId, "TRADFRI", false, 2). If it does, the method goes straight to modelIconRes. Otherwise it walks the LightType2 values and compares each product name with StringUtils.equalsIgnoreCase(..., true). The trailing 2 and the helper's name don't clearly say what they do. Other classes in the package are moving to kotlin.text.StringsKt, so I'll switch this one too. Contains becomes StringsKt.contains with ignoreCase false, and the comparison becomes StringsKt.equals with ignoreCase true. That keeps both behaviours: the TRADFRI match stays case-sensitive, and the first case-insensitive product-name match still wins at the lowest ordinal.

I'm keeping the call sites and only changing the helper, not rewriting the loop. The only other thing needed here is the import. A test should check three things. A modelId containing "TRADFRI" goes to the model table. A lowercase "tradfri" does not. A product name that differs only in case still resolves to the first matching type.